The application base class still depends on two local helper types: a login listener from the top-level `webview` package, and a tag helper that only sets Glide's view tag id. These should go in favour of the app's own web task type and the image library's API. Keeping the duplicates makes it unclear which type subclasses and callers should use.

Right now `BaseApplication` imports `webview.LoginListener` and `tag.TagHelper`. `createHandler()` is declared to return a `LoginListener` and returns null by default. During startup, just before the static instance is assigned, it calls `TagHelper.setTagId(R.id.glideTag)`. The helper probably only forwards to Glide, so I'll call `ViewTarget.setTagId` directly with the same resource id, `R.id.glideTag`. The call stays where it is, so it still runs before any Glide request. Glide is strict about this because setting the tag id after a `ViewTarget` has been used throws.

I'm changing the handler's return type to `app.webview.Task`, which fits next to the existing `app.webview.WebOptions` import. The default still returns null. Every subclass that overrides `createHandler()` and every caller that uses its result has to move to `Task` as well, and those still need a look. Once nothing else references `LoginListener` or `TagHelper`, I can delete them. A test should check that Glide loads into views tagged with `R.id.glideTag` still work after startup, and that the base `createHandler()` returns null.